The voice test suite does not cover several behaviours that users rely on. Free users should hear at most 20 seconds of playback. That holds whether playback starts from gestures, the recordings view, the media-button remote or the name-recording popup. Members should keep playing past that point. The "免费用户最长播放20秒！" dialog should send a logged-out user to login and a logged-in one to payment. Screen-off should play its prompt, open the lock screen and wake on the next touch. The microphone icon should follow recording loudness. Without tests, regressions here go unnoticed.

The existing tests in this class drive the app through gestures, touches and views. The last one checks that an external touch sets BaseApplication.pausedByUser. None of them exercise the 20-second cap on free playback, and none check where the resulting prompt leads. The screen-off sequence and the microphone level icon are also unpinned. These are user-visible paths that span several entry points, so I want one test per entry point.

The cap is time-based, and I am not sure it runs on the Robolectric main looper clock alone. It may involve a real timer or a background thread. So I wait in real time instead of advancing the scheduler. I write a small helper, waitFreePlayback, that loops up to 120 times. Each pass sleeps 250 ms, calls waitFor(() -> true) to let posted work run, and stops early once a condition holds. It asserts the condition at the end. That gives a bound of about 30 seconds, comfortably above 20, without hanging forever if the cap breaks. I use a tiny local functional interface for the condition instead of a library supplier type. That keeps the helper self-contained, and the reason for avoiding the standard type is unclear anyway. The same helper also serves the microphone test, where I only need to poll until the icon drawable changes.

The entry points differ in how they tell the user. The gesture path shows a toast with "免费用户最长播放20秒！" and must leave the player stopped. The recordings view, the remote and the name popup show a dialog with the same message. So each test polls on the toast text or on dialog() and dialogMessage(). For the gesture test I then make the account a member and dispatch the play gesture again. After a short wait, playback must continue, app.online must be true and app.progressTicks must be 0. The dialog's positive button matters too. With no stored UserName it should toast "请先登录！" and start PhonePwdLoginActivity. With a UserName of "tester1" it should start Pay. For the popup, after the cap the player must be stopped and the play button label must revert to "录音文件名称声音播放".

The screen-off test covers two situations. From idle, an ACTION_SCREEN_OFF broadcast should play asset:screen_off.mp3 and set appInBackground. It should queue "!@#no_sound.mp3" and start LockScreenActivty. When playback completes, asset:no_sound.mp3 should play looping. A touch down and up at (300, 30) should clear appInBackground, play asset:screen_on.mp3 and leave no popup window. The second situation has a lock screen already open and a file playing when the screen goes off. Then both prompts should be queued and the earlier lock screen should be finishing, so stale lock screens do not pile up.

For loudness, I set Microphone.amplitude to 1000 and start recording into an ImageView. The icon should reach mic_3. At 20000 it should reach mic_5, after which I stop the recorder. These two points pin the mapping at the low and high ends without fixing every threshold.

No production code needs to change for this. I still need to check that Harness and the test sources provide everything these tests use. That includes dialog(), dialogMessage(), clickDialog, press, speak, assertPlaying, assertQueue, soundFolder, openRecordings, openVoiceFolder and the Microphone.amplitude hook, plus the visibility of popupWindow, contentView and InputPopupWindow.soundPath. These tests are slow by nature, up to about 30 seconds per wait, which I accept because the behaviour under test is real elapsed time.